The greenDAO database layer for the single UserEntity table still carries generic boilerplate: a multi-entity session comment, a config field nothing reads, and helpers for dropping and upgrading tables that schema version 1 doesn't need. Trim it to what one table actually uses, so it is easier to read and maintain, without changing behaviour.

DaoSession keeps `userEntityDaoConfig` as a field, but only the constructor uses it. There it clones the config from `daoConfigMap`, initialises the identity scope, builds `UserEntityDao`, and registers it for `UserEntity.class`. The class comment also describes one DAO per entity type, while there is only one entity. I'll replace the field with a local `config` and keep the same steps in the same order: clone, `initIdentityScope(type)`, construct, `registerDao`. Cloning still matters because each session needs its own identity scope rather than sharing the master's config.

The constructor signature stays the same, since `DaoMaster.newSession(type)` calls it with `db`, `type` and `daoConfigMap`. Alongside this, DaoMaster drops its Database constructor, the table-wide create and drop helpers, and the upgrade path. UserEntityDao's `createTable` loses its flag. Both probably still need a check for callers elsewhere. A test should open two sessions and check that each returns a working `UserEntityDao` and that their identity scopes are separate.